The summary provider for the unified playback settings preference builds its text through helper calls with unclear names, so it is hard to tell what it does or whether it is correct. The same calls appear in the viewer listeners and in AppConfig. Readers need plain, recognisable collection operations in their place, while the summary text and the default set stay exactly the same.

The summary provider builds a default HashSet from AppConfig.defaultUnifiedPlaybackSettings. It then reads the stored string set with that default, maps each stored value to the label at the same index in the options array, and joins the labels with "/". Each step goes through an opaque call: s1.a_2.o for the initial capacity, a2.c_2.B to copy the array into the set, a2.c_2.z for the index lookup, and a2.h_2.x with a trailing 62 for the join. Nobody can review this without looking those calls up. I will use the Kotlin standard library calls these steps amount to: MapsKt.mapCapacity, ArraysKt.toCollection, ArraysKt.indexOf and CollectionsKt.joinToString.

The join call is the delicate one. The old call passes nulls and a bit mask to get defaults, so the new call has to spell out the standard defaults: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. The output then stays just the labels separated by "/". The index lookup keeps its current behaviour when a stored value is not in the values array. I am not changing that here, so the parallel-array comment still holds. The same replacements go into the viewer listeners and AppConfig. A test should check two things: a missing key yields labels for every default entry, and a stored subset yields its labels joined by "/".